The VPN heartbeat is sent to the wrong server. In light mode and in normal mode, the view model builds the heartbeat URL from `ServerConfig`'s `baseUrl2`, not from the server the app is currently using. Heartbeats should follow the same current base URL as the rest of the app's traffic, so the backend actually receives them.

While this area is open, the view model is also hard to read. The selected node is stored in a field called a "profile", and `ConnectManager` and `InterProcessStore` are copied into pointless local aliases. This should be tidied without changing behaviour.

In both branches of the heartbeat setup in `VpnViewModel`, the base URL comes from `ServerConfig.getInstance().baseUrl2`. Light mode then appends a trailing slash if it is missing and adds "v1/light_mode/heart_beat". Normal mode does the same slash normalisation before building its own path. The other requests in the app presumably go through whichever base URL `ServerConfig` currently treats as active. A heartbeat pinned to `baseUrl2` can therefore end up at a different host than the one that issued the node config. That is the real bug here. I want both branches to read `currentBaseUrl` instead. I'll check that the property exists on `ServerConfig` with that name and returns a non-null string, because the `endsWith("/")` check relies on that.

I'm keeping the slash normalisation exactly as it is. A `currentBaseUrl` with or without a trailing slash should still produce a single "/" before the endpoint path. The params stay the same too. Light mode sends `mode_id` from `ConnectManager.lightNode`, along with `dns` and an empty `path`. Normal mode sends `node_id`, `mode` from `getVpnMode()`, and `dns`. A missing id is still sent as "".

The rest is naming and noise. The `currentProfile` field never holds a profile. It holds a `ProxyNodeBean` that comes either from the light-mode config callback or from `ConnectManager.connectNode`, and `getNodeId()` and the heartbeat `node_id` read its id. Renaming it to `currentNode` makes those reads honest, and the comment that mentions it needs updating too. The locals `val connectManager = ConnectManager` and `val interProcessStore = InterProcessStore` only alias singleton objects, so inlining the object names changes nothing at runtime. Likewise, `val config = connectRepository.configure(...)` followed by `config.load()` collapses to a single chained call.

One thing I checked in `startLightMode`: `connectRepository.configure(type)` still runs inside the `postDelayed` lambda, 1000 ms later, so configuration still happens when the callback runs and not when it is posted. In the chooseMode-1 path, `buildNodesJson()` is still evaluated inside the `refreshNodes` callback, with "" as the fallback. Inlining doesn't move either evaluation.

The write order in both persistence paths (the light-mode callback and the `onSuccess` override) must stay the same. `key_vpn_profile_data`, `key_vpn_black_list` and `key_vpn_white_list` go into `InterProcessStore` before `VpnManager.instance.saveProfile`, and the comments promise observers can read them once `connectedState` turns true. Related cleanups elsewhere follow the same spirit. In `HeartbeatJob`, `scope2` becomes `scope`, `hm` becomes `result`, and the sign-param map gets a readable name. `MainActivity` drops its store and manager aliases. In `NodeConfigTask`, `vpnModel` becomes `vpnMode` and the dns argument is passed positionally instead of under the `language` name. That last one is worth a quick look at the `chooseNode` signature, to confirm that position is the one meant to carry it.

A test should pin the heartbeat URL. With `ServerConfig` reporting a given `currentBaseUrl`, light mode should hit that base plus "v1/light_mode/heart_beat", both when the base ends in "/" and when it doesn't. The normal-mode request should also use `currentBaseUrl` as its base. A second check should confirm that `getNodeId()` still returns the id of the node chosen in chooseMode 2, and that a null `connectNode` still posts the config-failed message without calling `selectNode`.